The MainActivity field named shortcutTaskId actually tracks the content request started when a desk cell is opened, not anything to do with shortcuts. The misleading name confuses anyone reading the callbacks or the tests. The field should be renamed to match what it tracks.

When a subscription cell is opened and no book download applies, MainActivity sets pendingOp to TurnpageView.MODE_SUBSCRIBE. It then stores the id returned by SubscribeManager.requestContent in shortcutTaskId. SubscriptionCallback compares incoming ids against that field in onStringFlagEventF and onProtocolEventFlagF, and resets it to -1 there and in another reset path. The tests wait for it to go back to -1 before they expect ContentCenterActivity1. The field has nothing to do with shortcuts, so I am renaming it to contentTaskId, after the requestContent call that fills it.

This is a pure rename. The initial value of -1 and every comparison stay as they are. Because the field is package-private and tests reach into it directly, every test that awaits it must change too: SharingJobsTest, MainDeskTest and ReadingJobsTest.openSource. Anything else that still uses the old name will fail to compile, which makes a missed spot easy to find. The existing tests already check the behaviour: opening a cell clears the id and starts the content centre.